The loyalty info bottom sheet content, and several sibling composables, are written against internal Compose implementation types instead of the public Compose API. They cast to the concrete composer class, read its fields directly, use a private empty-modifier singleton and internal text-style and modifier types, and call internal helpers for strings, sizing and lambdas. That ties the code to one runtime's internals and makes it hard to read or build against a normal Compose dependency. I want these screens to use the standard public Compose types and entry points, with rendering and recomposition behaviour unchanged.

Each variant of `ContentLambda31.invoke` casts the incoming composer to `ComposerImpl`. It calls `shouldExecute(bits & 1, changed)` with the skip bit first, reads `inserting` as a field, and builds modifiers from `EmptyModifier.INSTANCE`. Strings come through `StringResources.stringResource(composer, id)`, width through `ModifierUtils.fillMaxWidth`, and nested content lambdas through `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. The list item style is typed as `TextStyle3`. These are concrete or internal names, and the public Compose surface spells each of them differently.

The fix is to retype against the public surface. I cast to `Composer`, use `Modifier.Companion` as the root modifier, and type the style as `TextStyle`. On the interface, `shouldExecute` takes the changed flag first and the skip bit second, so every call site swaps its two arguments. The values stay the same: `(bits & 17) != 16` for the changed flag and `bits & 1` for the skip bit. `inserting` becomes `getInserting()`. String lookup moves to `StringResources_androidKt.stringResource(id, composer, 0)`, with the resource id first and a zero changed mask. `fillMaxWidth` comes from `SizeKt`. The nested lambdas, the variant-3 instance inside the button and the `ComposeLambdaDispatcher4` inside `ListItem`, go through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That call keeps the same group keys, 764406358 and -1826826418, so slot identity does not shift.

I could keep the `ComposerImpl` cast and only rename the helpers, but then the code still depends on the concrete class and its public fields. Going to `Composer` everywhere is more consistent with how `drawTab` in the tabs file and the footer and payment button content already read once they move to the same types. I keep the local variable names like `composerImplQ` so the edit stays narrow, even though they now hold an interface.

Some calls in the fourth variant still look implementation-specific after the retyping: `compositeKey`, `currentCompositionLocalScope()`, `endReplaceableGroup(false)`, and the `androidx.compose.foundation.layout.a.j/g` padding helpers. I leave these alone for now. They probably need a follow-up check that they resolve on `Composer` and on the public foundation API. The node sequence must keep its order: `startNode`, then `createNode` when inserting or `useNode` otherwise, then the setters. Only the `inserting` read changes in that sequence.

The same substitution has to land in every file that shares this pattern. The footer content, the payment button content and the tabs helper each need the imports for `Composer`, `Modifier`, `TextStyle`, `SizeKt`, `ComposableLambdaKt` and the string or painter resource helpers. Each also needs the swapped `shouldExecute` order and `ContextElement` replaced by `Modifier`. A single missed call site is easy to overlook, because both argument orders are an int and a boolean and only the types catch it.

A test should compose the sheet in each variant. The header variant should show the body text for resource 2131887414 and a full-width button whose content falls into the default card-list branch. The selection variants should flag a selection only when `selections` is non-empty. The benefit list should render one item per benefit with the primary color and `settingH0` style, and show the icon only where expected. A recomposition test with unchanged inputs should confirm the body is skipped, which pins down the swapped `shouldExecute` arguments. A first-composition check should confirm the node path still creates nodes when inserting and reuses them afterwards.